VoiceSessionContinuation still sits on the project's private continuation types (ContinuationBase, Resumable, invokeStep), and it points at TableOps.process as the function it resumes. The speech session's suspended state should plug into the standard Kotlin coroutine machinery. Resuming it should re-enter SpeechProcess.process so suspended speech calls run on the real runtime.

Today this class extends ContinuationBase and takes a Resumable completion. Its invokeStep override stores the resumed value in input, sets the high bit of labelBits to mark a resumed call, and calls TableOps.process with null/zero arguments and itself. That ties it to a homegrown continuation layer and to a processing entry point that is now called SpeechProcess. Sibling continuations such as RetryContinuation and SuspendContinuation2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I do the same here instead of keeping an adapter over the old base, so the compiler-style state machine works against the real runtime.

The body stays as it is apart from calling SpeechProcess.process instead of TableOps.process. It still stores input, ORs Integer.MIN_VALUE into labelBits and re-enters with null/zero placeholders, and the method is renamed to invokeSuspend so it actually overrides ContinuationImpl. I still need to check that SpeechProcess.process has the same six-parameter signature and clears that bit on re-entry. A test should suspend process, resume it with a value, and confirm it continues from the saved state with input set.